The change-requests screen in catalog search is out of step with the view-model and analytics setup that the other change-request screens now use. It still reads analytics from an older holder, builds the bottom-sheet load event with an older payload type, and closes the details sheet through its own dismiss callback. I want this screen to match the browse-requests screen: the same catalog analytics source, the same page-id payload for the "item bottom sheet loaded" event, and the same way of clearing the selection. That keeps tracking consistent and keeps the screen building against the updated view models.

Today, when the selected item carries a change request, the screen takes `viewModel.analyticsHolder.changeRequestAnalytics`. It tracks `CATALOG_CHANGE_REQUESTS_ITEM_BOTTOM_SHEET_LOADED` under the CATALOG category, with a `CatalogPageAnalyticsData` built from the search-requests screen name. When the sheet is dismissed, it sets `crDetailsBSVisibilityState` to false locally and then calls `viewModel.onCRDetailsBottomSheetDismissed()`. The browse-requests screen now reads `catalogAnalytics.pdpAnalytics` from its view model, and the barcode navigation action now calls `clearSelectedItem()` on `CatalogSearchRequestsViewModel`. This screen should use the same entry points rather than keep its own.

I'll switch the analytics source to `viewModel.catalogAnalytics.pdpAnalytics`. The event payload becomes `PageIdOrStateSetter(pageId, 0)`, still carrying the same screen name. The meaning of the second argument is unclear to me. It is probably a mode or state selector, and 0 is probably the plain page-id case, so I need to check that the resulting event matches what `CatalogPageAnalyticsData` produced.

For dismissal I'll call `viewModel.clearSelectedItem()`. The local flag still drops first, so the sheet closes at once. One edge case needs a look. The base browse view model clears by assigning an empty `CatalogCRItemPageResponse()` rather than null, and the search view model's version may behave the same way. That should still be fine here, because the load event runs inside `changeRequest?.let`, so an empty response has no change request and tracks nothing. I still need to confirm that the selection-change logic treats an empty item the same way it treated a cleared one. Tests should pin down three things: the event fires once per distinct selection that has a change request, it does not fire after clearing, and dismissing closes the sheet and resets the selection.